This fragment no longer builds. The project is dropping its own `app.network` call, callback and response wrappers in favour of Retrofit's types. The handling-unit adapter has moved out of the generic adapter package. The packing base class's barcode product lookup is being renamed. Other screens, such as the work-order validation and consultation presenters, are being moved over the same way.

Sales-order packing should compile again against the new API surface. Behaviour must stay exactly as it is: product lookups, consolidation validation and barcode scanning should work and report errors as they do today.

Today the fragment talks to the backend through `ApiClient.getInstance(...).getApi()`. It hands anonymous `ApiCallback` instances to `enqueue`, and their `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. Two calls are involved. `getRelHandlingUnitProducts` loads the handling-unit products for a product line. `validateConsolidate` sends the consolidation model. Both callbacks only use `response.code()` and the throwable, checking for a 200 and showing a connectivity or generic toast on failure. That means nothing in them depends on the wrapper beyond its names.

The need comes from outside this file. The wrapper types are going away across the app, and the same swap is happening in `WorkorderValidationMode` and `ConsultationMode`. The API interface probably now returns `retrofit2.Call`, so the `enqueue` calls here will only type-check with a `retrofit2.Callback`. The `HandlingUnitAdapter` import also has to follow the class to `app.handlingunit`. In the barcode scanner's `onBarcodeResult`, `selectBarcodeProducts` has to become `searchProducts`, matching what `LanneLorUnitFragment2` now calls on the shared base. That method probably lives in `PackHUBaseFragment`, and I still need to confirm it keeps the same four arguments: text, two booleans and a `PopupSelectMulti.Listener`.

I considered keeping thin local aliases or an adapter class so this fragment could keep its old signatures. That would just rebuild the layer being removed and leave this file out of step with its siblings. I'll use Retrofit's `Call`, `Callback` and `Response` directly, in the same style as the other presenters. I'll change only the import lines and the callback signatures, and leave the bodies alone. The HTTP code checks, the `DialogHelper.getInstance().dismissNow()` in the consolidation failure path, and the `isNetworkAvailable` branching all stay exactly as they are.

While I'm in the two places that build a fresh product line, I'll inline the empty list. Both the line built near the top of the flow and the one built in the barcode listener set up `l` with order and branch ids and then call `setListProducts`. A local `ArrayList<RelHandlingUnitProduct>` is declared only to be passed on, so passing `new ArrayList<>()` gives the same empty, mutable list. Java infers the element type from the parameter. Once both locals are gone, the `RelHandlingUnitProduct` import may be unused, and I should check whether anything else in the file still needs it.

There are a few edge cases. `Response.code()` has the same meaning as before, so the 200 comparisons are unaffected. `onFailure` in Retrofit is invoked for network and conversion errors, and the existing handling already splits on connectivity. The comment in the consolidation success path about flagging the bundle at argument index 1 with `BUNDLE_UPDATED` describes logic I'm not touching. I also have to make sure no other spot in this file still references `ApiCall` or `ApiResponse`, for example a helper method taking a call as a parameter. Any such leftover will break the build once the `app.network` imports are gone.

Testing is mostly about the build: the module must compile with the `app.network` package removed. On top of that, a check on the packing screen should confirm that scanning a barcode still opens the product selection and creates a line with an empty product list. It should also confirm that consolidation shows the no-connectivity toast when offline and proceeds on a 200 response.